Every time the app starts, it rebuilds the default folder list and saves it over the stored one. Any folders the user created or changed are lost on restart. Seed the defaults only on the very first launch and keep the user's folders after that.

At startup the code reads the boolean "firstUse" from MMKV, treating a missing value as true. When it is true, it builds the default FolderBean list from DefaultImageCopier.photoDefaultNameIds and saves it under "file" through FileListStore. Nothing in this code ever writes "firstUse" as false, so the branch runs on every launch and overwrites whatever the user saved. The smallest fix is to write false right after store.save("file", folders). I want it after the save, not before, so that a crash partway through seeding leaves the flag unset and the next start seeds again. I will also correct the comment, which currently says the seeding can run on every start.

Other files are changing alongside this. The MMKV handle on MmkvStore is being renamed, and the FileListStore cache that the low-memory path clears is becoming a thumbnail cache, so those references here need to follow. That path still drops only the in-memory cache and leaves the persisted lists alone. A test should start the app twice with a modified folder list in between and check that the second start keeps the modified list. It should also check that a fresh install still gets the defaults.